The continuation classes in the chat invite package, CompletionContinuation7 among them, implement and accept types with unclear names from package c (h_2, i_2, n_2). That makes them hard to read and maintain. They should be written against the Bolts continuation, task and task-completion-source types instead.

CompletionContinuation7 currently implements c.h_2, keeps a c.n_2 as its completion, and its then method takes a c.i_2. It passes the completion and the task to Post.completePostsTask and returns null. The roles are plain from how the class is used: h_2 acts as a continuation, i_2 as a task and n_2 as a completion source. But the names say nothing, so a reader has to work out the Bolts semantics alone. I want the class to import bolts.Continuation, bolts.Task and bolts.TaskCompletionSource and use them for the interface, the field, the constructor parameter and the then signature. The body stays exactly as it is.

Renaming only this class is not enough. Its siblings (SourceContinuation, ThenRefresh, IdSyncContinuation and others) move at the same time. Post.completePostsTask and every caller that builds CompletionContinuation7 probably need their parameter types switched to match, which I still need to check. A test should confirm that then returns null and forwards the same completion and task it receives.